When a guest registers from the account tab, the registration goes through and the form slides out. But the game keeps running as the old guest: the tab still shows the guest, and the register button stays visible. The registration result should carry the new full account, so the game can continue as that account. The next login should then sign in with the new name and password.

Today RegisterCoroutine calls repository.register with the device id and the GuestConvertData, treats a null response.result as an error by throwing with response.error, and otherwise reports Resource.success(null). The auth data the server returns is thrown away. So whoever observes the success has no account to switch to, and the dialog can only close. I want the success to carry an Account built from that auth data: the email, true, AccountType.DEFAULT, plus the master and world sessions from authData. I'll wrap it in a RegistrationViewModel.RegistrationResult.AccountResult so the state type says what the result is.

The observer on the dialog then has to hand that account to the activity's GameVM through a new updateAccount. I'd rather it keep the world session the game already has, since the register response's world session probably isn't the one in use. The null-result path should still end in the error state through ErrorResolver. I'd also check that the repository stores the credentials and drops the guest key, so loadAccount works on the next start. A test should register a guest from the account tab and then check three things: the tab shows the new name, btnRegister is GONE, and loadAccount returns the same master token.